In the abstract filter base class, the request and response casting lines in `doFilter` have irregular spacing: doubled spaces around operators, casts and `instanceof`, plus stray padding inside the `if` parentheses. They look unlike the rest of the code. Please tidy them to normal single-space style so the file reads consistently. Behaviour must not change.

The final `doFilter` in `BaseFilter` casts `request` and `response` to their HTTP types with `instanceof` ternaries, or yields null. It then calls `doFilterInternal` only when both casts succeed. The logic is fine. The problem is formatting only. There are double spaces after `=`, around `instanceof`, after the casts and around `?` and `:`, and the `if` has padded parentheses. This differs from the ordinary single-space style used elsewhere in the class, and it makes diffs and reading noisier.

I will rewrite just those three lines with single spaces and no padding inside the parentheses. Every token and the evaluation order stay exactly the same. I'm not restructuring, for example into early returns or pattern variables, because the goal is a pure whitespace change that can't alter behaviour. Nothing else needs to change. No new test is warranted. Existing tests of filter behaviour should pass unchanged, and a whitespace-insensitive comparison of the two versions should show no difference.